KeyboardAwareActivity still posts its keyboard-height event through the in-house app.eventbus bus and the app.keyboard event class. The rest of the app is moving to greenrobot EventBus, and subscribers there would never receive the height. Keyboard height changes should reach greenrobot subscribers again.

Right now onKeyboardHeightChanged logs the height and posts a sticky KeyboardHeightEvent through app.eventbus.EventBus.getInstance(). It sends the height as-is when it is positive and sends 1 otherwise, so the event never carries 0. Other classes such as BaseActivity and InitDataWorker are switching to org.greenrobot.eventbus.EventBus.getDefault(). After that, anything subscribing on the greenrobot bus would miss this event, because a sticky post on the old bus stays on the old bus. I'll switch this activity to greenrobot's getDefault().postSticky and take KeyboardHeightEvent from the publish package. Keeping the old bus next to the new one would split delivery between two buses.

The height clamp and stickiness stay as they are, so a subscriber that registers after a post still gets the last height. Subscribers of KeyboardHeightEvent probably need their imports moved to the publish class too, and I still need to check that. A test should post a negative height and a zero height, and check that a late greenrobot subscriber receives a sticky event carrying 1.